In the history screen, the routine that clears the three month buttons' highlighted state passes a bare 0 as the background color. It works, but the meaning isn't obvious to readers. Make it plainly express "transparent background" without changing how the buttons look.

Right now makeMontnBtnTrasparent resets monthBtn1, monthBtn2 and monthBtn3 by calling setBackgroundColor(0), then sets each typeface back to NORMAL. An ARGB value of 0 is fully transparent, so the behaviour is correct. The problem is readability: a literal 0 looks like a possible mistake, such as black or "no color". I will use the framework's named constant Color.TRANSPARENT, which has the same value. That needs an import of android.graphics.Color next to the existing Typeface import. I won't add a project-level color resource or use a drawable reset, because either would be more machinery than this case needs and could change how the buttons render.

Nothing else in the method changes. The try block and the typeface resets stay as they are. Since the value is identical, there is no behavioural edge case. Any test only needs to confirm that after the reset each button's background color is transparent and its typeface is normal.